If you leave the scene controller page while a scene is running, being deleted or being added to the desktop favourites, the app can crash. The background work asks the fragment for its activity, and once the page is detached there is no activity to ask, so the lookup of the application object fails partway through the request. The request should still complete against the activity that started it, even after the user has left the page. The result should still be dropped silently when the page is gone, as it is today.

Today ExcuteTask and DeleteTask in SceneControllerFragment get the DraviTiaApp in doInBackground through getActivity().getApplication(). That call runs on a worker thread at some later point. If the fragment has been detached by then, getActivity() returns null and the task throws before it reaches the DAO call. The onPostExecute methods already guard on `context == null`, with the comment that onDetach clears the dialog, context and adapter. So the UI half of these tasks already copes with a detached page, and the background half does not.

My fix is to have each task take the fragment's activity when the task is constructed and hold it in a field named `context`. Construction happens on the UI thread while the page is still attached. I'm adding the same field to AddDestopFavoriteTask as well. Its doInBackground is not in front of me here, so I still need to check whether it reads the activity. One alternative is to null-check getActivity() inside doInBackground, but then a request the user already started gets abandoned. Another is to capture only the Application, which is what the SetupFragment tasks do. I'm keeping the activity in the scene tasks to match the AlarmInfoFragment and TimerControllerFragment tasks, which hold the activity in a field named `context`. Holding an activity briefly until the task ends is acceptable here.

Naming the field `context` shadows the outer fragment field. Inside the tasks, an unqualified `context` would now always be non-null, which would quietly disable the detach guards. So each onPostExecute check has to become `SceneControllerFragment.this.context == null` to keep the "page is gone, show nothing" behaviour. After the guard, any remaining unqualified `context` use in onPostExecute resolves to the task's activity, which is fine because the guard has passed. I'll check the middle of each task for other `context` or getActivity() uses that my change now affects.

A test should start a delete or a scene run, detach the fragment before doInBackground runs, and check three things. The DAO call is still made with the app. No exception is thrown. onPostExecute shows no toast and does not touch the adapter.